Two things on the profile screens misbehave. When a user takes a new avatar photo with the camera and goes on to crop it, the crop app is handed a content link to the picture that it is not allowed to read, so cropping can fail. On the change-info form, tapping the location tip a second time and then leaving the screen leaves a location client still asking for fixes in the background, which wastes battery and keeps location in use. Cropping should work on camera photos, and leaving the form should stop every location request.

Today the avatar flow in UserInfoActivity builds a "com.android.camera.action.CROP" intent and sets its data to the source picture. That is fine for a gallery pick, but a camera photo comes back as a file-provider content link, and another app may read such a link only when the intent grants it. The crop intent grants nothing, so the crop app can be refused. The fix on that side is to add Intent.FLAG_GRANT_READ_URI_PERMISSION to the crop intent. In ProfileTest I pin this down in the existing pick-then-crop test: after the activity receives the picked image, the next started activity must be the crop action and its flags must include the read grant.

The location problem is harder to see. Tapping the tip starts a fix and the test already checks that the form ends up near longitude 113.39 and latitude 23.06. What it never checks is what happens after that. Probably each tap makes a fresh client, and nothing stops it when the screen is torn down, so a listener stays registered with the LocationManager. The activity code still needs a look to confirm where the client is kept and released.

To test teardown I cannot use the shared start helper, because it gives me only the activity and not its lifecycle. So I build ChangeUserInfoActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first fix I tap the tip again and run the clock until the shadow LocationManager has at least one update listener. This matters: without it, the final check could pass just because nothing was ever registered. Then I drive the controller through pause, stop and destroy, and run the clock until the listener list is empty.

The edge cases are a second tap while an earlier client may still be live, and the order of release against destroy. Checking only once after destroy could miss a listener that is removed late or added late. Running the clock until the list is empty covers the first. I should make sure runClock fails, not hangs, when the condition never holds.